The warn command handler is hard to read and review because of its naming. The command-label parameter of `onCommand` is called `list`, which suggests a collection rather than the alias the player typed. The builder that collects the warning reason from the arguments after the player name is called `x`, so every message that uses it reads as opaque string concatenation. I want the names to say what they hold, so the silent and public warning paths are easier to follow. What players, staff and the console see must stay exactly the same.

The handler checks that the command name is "warn" and that the sender has `warnsystem.warn`. It resolves the target player, then joins every argument from index 1 onward into a `StringBuilder`, adding a space after each word. If the joined text contains "-s" anywhere, it sends a confirmation to the sender and the warning to the target, and sends a "(SILENT)" notice only to online players holding `warnsystem.seesilent`. Otherwise it sends the same confirmation and target message and broadcasts the warning to the whole server. The builder's text goes into four message strings, and the builder is named `x`. The third parameter of `onCommand` is named `list`, although Bukkit passes the command label there.

Nothing is broken at runtime. The problem is only the names. `x` tells a reader nothing about the one piece of player-supplied content in four of the messages, and `list` invites someone to treat the label as a collection. I will call the builder `reason`, since every message already introduces it with "Reason:" or "for the reason:". I will call the parameter `label`, which is the usual name for that argument in Bukkit plugins.

I am keeping this to a pure rename. The code suggests other cleanups, such as pulling the repeated "[Warn System]" prefix into a constant or merging the shared sender and target messages of the two branches. Each of those would touch more message text, and I want to be able to check this edit by seeing that only identifiers moved. The comments around the builder already describe the trailing-space and "-s" behaviour, and they stay as they are.

Every use of the builder has to be renamed: the `append` call in the loop, the `contains("-s")` check, both target messages, the silent notice and the public broadcast. Missing one would not compile, so the compiler confirms the rename is complete. `list` is not used anywhere in the method body that I can see, but I will search the rest of the method to make sure. Parameter names do not affect how Bukkit calls `onCommand`, so `plugin.yml` and the command registration should need no change. I will still check that nothing else in the project refers to these locals by name, which it should not, since they are method-scoped.

A test, or a manual run on a test server, should confirm that output is unchanged. I would check a public warning with a multi-word reason, a warning whose reason contains "-s" where only `warnsystem.seesilent` holders get the notice, the no-argument case, and an unknown player name. In each case the texts the sender, target and other players receive should match what they receive today, character for character.